The combo box demos have no shared window setup. Each demo has to configure its own frame so that closing it exits the program, sizes it to its content and centres it on screen. Demos should get that behaviour from the UI helpers in one step.

ComboBoxFactory is a final utility class of static helpers, for example styleLabel, which bolds a label's font. It has nothing for the demo window, so each demo main probably builds its own JFrame. That means repeating the exit-on-close setting, the pack call and the centring, and it is easy to forget one of them. The ComboBoxDemo test finds the frame through Frame.getFrames() and expects its parts, the "show" check box, a SkinPanel and the CheckBoxComboBox, to be laid out inside it. A consistent window from one helper makes that easier to rely on.

I'll add a small JFrame subclass, DemoFrame, nested in the factory, plus a createFrame method. Its constructor sets EXIT_ON_CLOSE. Its setContent method adds a component to the content pane, then calls pack and setLocationRelativeTo(null), so the content has its preferred size and sits centred. I'm using a subclass rather than a static method that takes a frame so that demos can keep calling ordinary JFrame methods on it. setContent leaves visibility to the caller, and the demo probably still needs to call setVisible. The demos then need to switch to this helper, and that still needs a look. A test should confirm the close operation and that the frame is packed to the content's preferred size.